In ShopJobsTest, the doc comments on warMachineBoostRunsAndEnds and medKitHealsAndSpeedBoostLasts open with issue numbers ("Issue 33:", "Issue 37:"). These references mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

Two test comments in ShopJobsTest start with an issue tag. The one on warMachineBoostRunsAndEnds opens with "Issue 33:". The one on medKitHealsAndSpeedBoostLasts opens with "Issue 37:". After the tag, each comment already says the whole scenario in plain words. For the war machine, item 10 fires a round each 0.1 s, lasts 10 s, and then the hero plays on. For the cards, the med kit heals and the speed boost still acts seconds later. The issue number adds nothing a reader can use from the code, and it ties the comment to a tracker that may change.

I will drop only the prefix and start each sentence with its subject, keeping the rest word for word. I considered rewording the comments, but they are already precise. Other comments in the file may carry similar tags and probably deserve the same cleanup. Nothing in the test code changes, so no new test is needed and these two tests should behave exactly as before.